Restoring a saved upload task from its JSON form writes straight into several TaskRecord fields (file path, upload index, fragment, auth type, biz type). Meanwhile the rest of the upload code is moving to one accessor naming, such as getFilePath in place of getPath. Restoration should go through TaskRecord's accessors so that the record controls those values. The JSON keys and defaults must not change.

Today the deserializer in UploadTaskBase2 builds a TaskRecord from a JSONObject and assigns filePath, upIdx, upFrag, authType and bizType directly. The other fields, like upId, uip and mimeType, are also assigned directly, and mediaIdVer already goes through setMediaIdVer. Elsewhere the service now reads the path through getFilePath() instead of getPath(). So the record is probably moving toward accessor-based access for these fields, and direct writes here would bypass whatever the setters hold or enforce. I will switch just those five assignments to setFilePath, setUpIdx, setUpFrag, setAuthType and setBizType. I will keep the same optString/optInt calls and the -1 fallback for upIdx, so missing keys behave as before. I leave the remaining fields direct rather than converting everything, because I have not confirmed that setters exist for them.

TaskRecord must actually expose these setters, and I still need to check its other callers and the matching serializer that writes these keys. A test should round-trip a record through JSON and confirm that every field comes back intact. It should also confirm that a missing upIdx still yields -1.